Several classes, including the scrolling section fragment's ad handling, build logging locals that never reach a log call: a Log reference plus an argument array that is then dropped. This dead code clutters the logic and casts obj to Ad for no reason. It should go, with behaviour unchanged.

In the scrolling section fragment, the AD_RECEIVED branch of the ad observer casts obj to Ad, fetches FLAdManager.log and builds an Object[] holding min_pages_before_shown. None of these are used afterwards. The same happens when an ad asset is placed at insertPageIndex, where an array of insertPageIndex and pageCount is built and dropped. The same leftover pattern appears in SectionFragment$34/$35, ConfigSection, SocialNetworksFragment, Section and its update observer, and SharePromoteFragment$3. The clean fix is to delete these locals rather than turn them into real log calls, since no one has asked for that output. One minor effect is that the unused cast of obj to Ad goes away, so a non-Ad payload would no longer throw there.

Where removing a block would leave an empty if branch, I keep a short comment so the intent stays readable. In files where Log, Ad or the handler classes become unused, I drop those imports. I still need to check whether this class uses Log elsewhere before touching its imports. No new test is needed. Ad insertion and the runOnUiThread posting must behave exactly as before.